The .doc importer no longer builds. The classes that describe a paragraph's formatting and a run's character formatting have been reworked: their fields have new names, and the table marks are now described as table terminators and inner table cells. The importer still reads the old fields and calls the document builder with the old method set. The importer needs to work against the current model and builder again, so .doc files import with their runs, images, shapes, fields, bookmarks, comments, footnotes, tables and sections intact. It must read the same information as before.

DocImporter reads paragraph formatting through ListFormatInfo and run formatting through ParagraphFormatInfo. Today it uses fields those classes no longer have. On the paragraph side that is `properties`, `isRowEnd` and `isCellEnd`. On the run side it is `Props`, `dataOffset` and `useSymbol`. The reworked ListFormatInfo has `paragraphProperties`, `tableDepth`, `tableTerminator` (sprmPFTtp / sprmPFInnerTtp) and `innerTableCell` (sprmPFInnerTableCell). ParagraphFormatInfo has `properties`, `picLocation` (default -1), `isSymbol` and `symbolChar`. ListLevel and StyleSheetReader have already moved to these names, so the importer is the part left behind.

Most of the work is a mechanical rename, and the meaning stays the same. `isRowEnd` becomes `tableTerminator` wherever row ends are tested. That covers the 0x07 and 0x0D cases, the writeParagraph guard, the removeEndCell branch and the end-of-row block. `isCellEnd` becomes `innerTableCell` in the `endParagraph ||` cell test. `dataOffset` becomes `picLocation` in writeImage and in the field separator, where the `!= -1` check still decides whether a SimpleUnknownDataProperty with UnknownDataIds.DOC_DATA is attached. `Props` becomes `properties` everywhere it is copied or written to: property 126 in appendSpecialString, 121/122 for images, 139 for shapes, 125/124 for footnote and endnote references. getParagraphStyle reads style index 0 from `paragraphProperties`. I don't want a compatibility shim that keeps the old field names. The model classes are meant to be the single source, and leaving aliases would just invite the two to drift apart.

The builder calls are the riskier part. I am re-pointing each call site to a different builder method. Run emission goes to setSectionProperties/beginSection. writeParagraph goes to setRunProperties/endRun. Section emission goes to setTableProperties/endTable. Field end goes to endParagraph. Bookmark start and end go to endBookmark/addBookmark. Comment start and end go to endSpan(id)/beginSpan(id). Table open goes to finish(). Table close goes to setCellProperties/endSection. Cell end goes to setParagraphProperties/beginParagraph. Row end goes to setListProperties/beginTable. These names read very differently from what the call sites do: a paragraph end becoming endRun, a row end becoming beginTable, a table open becoming finish. So before relying on them, each one still needs a look at the builder's current contract to confirm it really produces the structure the old call did. I won't assume the names line up.

Several edge cases hinge on exact conditions that must survive the rename. A row-terminator paragraph with characters already counted skips writeParagraph, because the condition is `!tableTerminator || !(charCount > 0)`. Cell and row ends only reach the builder when `charCount > 0`. Nesting depth is walked up and down against `tableDepth`, with `listLevel` tracking the current depth. A comment whose id is never used gets both of its calls emitted back to back. A symbol run substitutes `symbolChar` only when `isSymbol` is set.

I also need to check that nothing else in the package still reads the old ParagraphFormatInfo or ListFormatInfo field names, and that the builder actually exposes every method named above with the argument types used here. That includes the id-taking span calls and the bookmark calls taking BookmarkProperties.

Tests should import small .doc files and assert on the resulting document tree. The cases I want covered are plain text runs with formatting, an inline image with size, a shape anchor, a field with a data offset, a bookmark, a comment range and an empty comment, a footnote and an endnote, a simple table, a nested table, and a multi-section document with header and footer references. The assertions should check both the properties carried (the 12x property ids and the style index) and the nesting of runs, paragraphs, cells, rows, tables and sections. That nesting is exactly what the re-pointed builder calls could get wrong.